Controllers in the camera preview screen, such as the camera-type controller and the operation controller, are wired to the shutter through its concrete view class rather than through an abstraction. That couples them to the view, makes them hard to test, and prevents swapping in another shutter implementation. The shutter dependency should be expressed as a shutter-controller abstraction everywhere it is injected. The injection factories and member injectors must agree with the fields they fill, so that the dependency graph still builds and resolves.

Right now CameraTypeFactory keeps a Provider<ShutterView> and accepts one in both its constructor and its static create method. The members injector for the same controller sets the controller's shutterController field from a ShutterView. The operation factory and its injector do the same with a ShutterView for the operation controller's shutterView field, and the deep-link handler factory also keeps a ShutterView provider. Because of this the shutter is coupled to its concrete view class at every point where it is injected.

I plan to switch each of these over to IShutterController, which lives in the same shutter package. In this file that means changing the import, the shutterProvider field type, the constructor parameter and the create parameter. The factory's get() passes shutterProvider.get() into the members-injector setter, so it needs no edit of its own once the setter's parameter type changes too. I could keep ShutterView in the factories and only widen the field on the controller. I won't, because the generated-style factories, the members injectors and the controllers' fields all have to match exactly, or the wiring won't compile.

Beyond this file, the change has to reach the members injectors, OperationFactory, the deep-link handler factory, and the field declarations on CameraTypeController and OperationController. Whatever module or component supplies the shutter still needs a look. It probably has to bind IShutterController, with ShutterView presumably being the implementation, or resolution will fail. Any caller that relies on methods found only on ShutterView also needs a look. A test should build each factory with a fake IShutterController provider and check that get() places that exact instance into the controller's shutter field.